The top-up screen composables (USSD, card and bank entry, the IPG provider list and the tab bar) no longer build against the current component APIs. Their error messages, the provider item's selection and click arguments, and the tab title's auto-fit logic all use call shapes the compiler rejects. The tab titles are also meant to shrink until they fit their tab and only then be drawn, but the computed smaller size never reaches the text. The screen should compile and keep the same look: the error message under each field, tappable providers, and tab titles that fit.

Three field composables, ussdContent, balyCardContent and bankContent, show their error with `string(error)` inside the `error != null` branch. The error type should resolve its own text, so I call `error.string()` instead. I still need to confirm that this accessor exists for that type. The condition for showing the message and the padding around it stay as they are. In ipgProviderList, TopUpIpgProviderComponent takes `selected` and `onClick`, not `isSelected` and `onIpgSelected`. I rename only the arguments and leave the spacer after each provider, including the last one, unchanged. Other screens are getting the same kind of argument alignment, for example the favorite-place buttons and the FAB calls.

The tab bar is the part that needs the most care. The title currently passes a `TopUpToggleCallback(readyToDraw, 2)` object to `drawWithContent` and a `TopUpFieldCallback(textFontSizeState, readyToDraw, 0)` object to `onTextLayout`. What those integer arguments mean is unclear. I could keep the wrapper classes and fix their signatures, but the behaviour is small enough to write as plain lambdas.

The draw lambda calls `drawContent()` only when `readyToDraw.value` is true. The layout lambda handles `result.didOverflowWidth` by multiplying the font size by 0.9; otherwise it sets `readyToDraw` to true. The current code never passes `textFontSizeState.value` as the Text's `style`, so shrinking the size could not change the layout. I need to add that. One edge case: the `fontSize` in that state has to be a concrete sp value, because arithmetic on an unspecified TextUnit would fail. I need to check where the state is initialised. A test should pin three things: an overlong tab title eventually lays out without overflowing; it stays invisible until it fits; and a short title draws at its starting size.